Passkey recovery cannot finish today. When a user signs in with the device's passkey to recover an account, the key that comes back cannot be used to answer the server's challenge, because verifying the response throws for anything that is not a signing key pair.

Right now `verifyResponse` in `CryptographyServiceImpl` only signs for a `SigningKeyPair` (through `CryptographyUtil.sign`) or a `DetachedSigningKeyPair` (on `Dispatchers.Default`). Any other `HexConvertible` throws. The repository's new `signInWithPasskey()` hands back a `PasskeyKey` that carries its key and a signature the device's authenticator has already made. The recovery flow needs that object to travel through the same `verifyResponse` path. I don't want a separate API just for passkeys.

So I'm adding one more `when` branch for `PasskeyKey`. It returns the Base64-decoded `signature` and does not sign anything locally, because the app has no private key for a passkey. The `message` argument is not used in that branch. That seems acceptable because the device probably signed the challenge when the user signed in, though I still want to confirm the caller passes the same challenge. I'll update the comment so it no longer says only the two key-pair types are handled. A test should check that a `PasskeyKey` yields its decoded signature bytes, that the two key-pair branches still sign, and that any other type still throws. I also need to check how the decode step handles a malformed signature.